In the order reduction popup, an amount-type reduction is capped by the order's total amount. Items on promotion cannot take a reduction, so the cap should be the amount that actually accepts discounts, which the popup already displays. Otherwise a cashier can enter a reduction larger than the discountable part.

When orderDiscountType is 0 (a money amount), the keystroke handler parses the edit text. If it is greater than or equal to orderInfo.getTotalAmount(), it deletes the just-inserted symbol. The bound is exclusive, so with 50 as the limit, typing up to exactly 50 is undone. The total includes promoted items, though. With a cola on promotion and crisps at 6.5 of a 9.0 order, a reduction of 7 gets through. The popup already shows the discountable amount in tv_canDiscountAndWipeAmt, and I believe usefulMoney holds that value in this scope. I'll compare against usefulMoney and keep the same exclusive comparison and deletion. The percentage branch (type 1, capped at 100) is untouched. I still need to check that usefulMoney is set before the listener runs.

A test should scan a promoted and a non-promoted item, open the reduction popup, and check that it shows 6.5. Then it presses 7 and confirms, and asserts that the amount due stays at 9.0.